If a voice call screen is hung up before the call connects and the user dials again straight away, the first screen's one-minute timeout can still fire and hang up the new call, which may already be connected. A closed call screen should never end a later call.

Today the call screen schedules its timeout hang-up with a bare new Handler().postDelayed. When the timeout is 60 s and isConnected is false, it hangs up whatever sessionid points to at that moment. Nothing ever cancels the runnable. So after the first screen is destroyed and a second call starts, the stale runnable probably still sees isConnected as false and ends the new session. The "886" online-state polling lengthens the window where this can happen.

I could add a destroyed flag to check inside run(). Cleaner is to post the runnable on the existing mHandle and call removeCallbacksAndMessages(null) in onDestroy, next to stopRing. That drops anything else queued on mHandle too, which is acceptable at teardown, though I should check nothing on mHandle is meant to outlive the activity. The test should hang up an unconnected call, destroy the screen, dial again, let the rest of the minute pass, and assert that the new session is still INCALL.